Pressing the quote list's scrollbar strip below the first visible page selects the item just above the one the press points to. A press below the last item's place should select the last item. Removing an item, or pressing the strip, while the list has no items array should not crash.

A press on the right-hand strip in `scrollTo` maps y to a `row`. When `row >= visibleRows`, the code sets `scrollOffset = row - visibleRows` and `selectedIndex = visibleRows - 1`. The selected item is offset plus index, so it comes out as `row - 1`: one short of the target. Nothing bounds `row` by `items.length`, and depending on how `row` is computed it can probably point past the end. `scrollTo` also reads `items.length` without a null check, and so does the bounds test at the top of `removeItem`. The existing `items != null` check in `removeItem` sits inside that test, too late to help.

I add one to the offset so the selected item is `row` itself. Before that I clamp `row` to `items.length - 1`, so a press below the last item's place lands on the last item. I keep `selectedIndex` at the bottom visible slot rather than changing how the window moves. I guard both methods with `items != null` up front. Tests should check three things: a strip press selects exactly the mapped item, a press near the bottom selects the last item, and both methods return quietly when `items` is null.